The child-account-completed analytics job is still written against the old top-level analytics entry point, which takes the analytics object as its first argument. The analytics package is being reworked, and the signup jobs need to follow its new calling style. This job should do the same without changing which event is logged or when.

Today ChildAccountCompletedAnalyticsJob switches to viewModel.analytics.coroutineContext and calls the imported LogChildAccountComplete, passing viewModel.analytics and isLinkFlow. The other signup jobs in this batch are moving off the old entry points: several now call extension-style functions on the analytics object, such as onboardingIdentificationChildSuspend and logBirthYearEntered. A few others move to constructed helpers like OnboardingEmailLogger or ChildRepeatPinLogger instead. For this job, the matching target is probably a lower-case logChildAccountComplete extension on the analytics type, so the receiver stands in for the old first argument.

I keep the withContext wrapper and the analytics coroutine context exactly as they are. The job still suspends until logging finishes, and isLinkFlow is still passed straight through. The import has to change to the new name. I still need to check that the extension's parameter types and suspend-ness match the old call. A test should pin down that the event is logged with isLinkFlow unchanged and on the analytics object's context.